The update check always reports build type 3 to the server, whatever build is installed. Each build variant should report its own build type ID, so the server can offer the right update. Otherwise other variants could be offered updates meant for build type 3.

Today UpdateController.checkUpdate passes the literal 3 as the last argument to apiService.checkUpdate, and its doc comment says so. The value has nothing to do with the build that is running, and that is the root cause. UpdateModel also calls setBuildTypeId(3) on the UpdateRequest, but the controller never reads that field. It passes only token, mobile number and app version from the request. I can't fix this by reading the request field alone, because it is hard-coded too.

I'll take the value from BuildConfig.ID in both places, so each flavor's build configuration decides it. The constant's type needs to match the int parameters of setBuildTypeId and the API call. I'll also update the javadoc so it no longer says "always sent as 3". I still need to check that every flavor defines ID, or some builds won't compile. A test should assert that the request's buildTypeId and the value sent in the call both equal BuildConfig.ID.